When a forced update's download fails, the user gets no feedback. The progress dialog stays up and the app is stuck. A failed download should tell the user it failed, close the progress dialog, and bring back the update dialog so they can retry or exit the app.

Today the download callback's error() in UpdateDialogHelper is empty. On a failed forced-update download nothing happens. The progress dialog created in createProgressDialog is held only in a local variable, so the callback has no handle to dismiss it. The static update dialog is probably hidden while downloading. I'll promote progressDialog to a static field next to the existing static dialog. Then error() can show the "下载失败！" toast, dismiss the progress dialog and show the update dialog again. Re-showing the existing dialog keeps its retry and exit buttons, which avoids rebuilding it.

The dismiss and re-show run only when pb is non-null. That ties them to the progress path, though the exact link between pb and the forced case still needs a look. The test pins down the behaviour. It offers a forced 1.0.1 update and stops the stub server before clicking btn_ok. It then waits for the toast and asserts the progress dialog is gone and the offered dialog is showing again.